The user card loading code does not build against the current project APIs. It reads the main-thread check as a property, reads the account and reference id from the query under names the query type probably does not have, and asks the contact manager for a user through a method name that does not match the call its own log messages describe. The user card screen cannot be built or run until these references match the real APIs. Loading behaviour, threading and cancellation must stay exactly as they are now.

Today UsercardRepo posts its callbacks (onCancelled, onCacheLoaded, onNetLoaded) to the main thread unless it is already there, using `ApplicationUtil.isMainThread`. In the same way, ImSharedPreferenceExt is being moved to calling `isMainThread()`, so I will treat it as a function here too. The load task takes `query.account` and `query.refIdText`. The net path calls `fetchFullUser` on ContactManager, yet the failure log already says "by getUserInfo". The callback overrides `onError`, and ContactPrivacySettingViewModel is moving its override from `onLoadFailed` to `onError` and its call to `getUserInfo` as well. So the cause is probably stale member names, not a logic fault. I will use `getUserInfo`, `query.accountId`, `query.refId` and `isMainThread()`. I will not add aliases or wrappers, because the other call sites are being aligned to the same names.

Behaviour has to stay the same. `refId` still goes through `toLongOrNull()` with a fallback of -1, which probably means the query's `refId` is a nullable string. I should check that. If it were already a Long, this parsing would be wrong. A missing or non-numeric refId must still switch off team loading even for group queries. The cancel check, the -20600 storage-contact branch and the choice between calling directly or posting to the main thread all stay as they are. I also need to check that `accountId` has the type that `ContactManager.getInstance` and `loadContactFromNet` expect.

Other files need the same renames, and I should search the project for leftover `fetchFullUser` and property-style `isMainThread` uses. A test should check four things. onCancelled reaches the main thread from a worker thread. A group query with a non-numeric refId does not load team info. A query with a numeric refId does load it. The net load goes through `getUserInfo` and passes its bean and error to onNetLoaded on the main thread.